The JSON adapter for PreferenceCollectorConfig is written against types and calls with opaque names (e0_2, r_2, w_2, a0_2, b_2, and methods like c(), k(), P(), T(), U()). Nobody can tell from reading it what it does, and it does not match how the other model adapters in this package are now being written. The adapter should read and write the same JSON as today: a required screenId and background, unknown keys ignored, and null or missing values rejected. It should be expressed with the ordinary Moshi API so it can be reviewed and maintained.

Today fromJson opens an object and loops while there are more names. It matches each name against an options list of "screenId" then "background". An unmatched name (-1) has its name and value skipped. A matched key is decoded through a single shared String adapter, and an explicit null fails immediately through b_2.l. After the object closes, either property still missing fails through b_2.f, so no PreferenceCollectorConfig is ever built with a hole in it. toJson throws a NullPointerException for a null value and otherwise writes both names and values inside an object. None of that logic is wrong. The problem is that every type and call has a name that says nothing, so the intent lives only in the comments.

I want the behaviour to stay exactly as it is and only make the vocabulary legible. That means using Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, and Util. I pick each replacement from the role the call plays at that spot. The call before the loop opens the object. The loop condition asks whether there are more names. The dispatch selects a name from the options. The -1 branch skips the name and then the value. Inside the branches, the null failure becomes Util.unexpectedNull and the after-loop failure becomes Util.missingProperty. I could instead replace the hand-written adapter with annotation-driven generation or reflection, but that would risk changing error messages and skip semantics. It would also lose the explicit coupling between the options order and the when branch numbers that the comment warns about. A direct rewrite keeps the diffable structure.

Edge cases to preserve are the distinction between an explicit null and an absent key, and the order of the names passed to Options.of, which must stay screenId then background to match branches 0 and 1. The stringAdapter is still non-null typed and requested with the "screenId" field name. PreferenceCollectorDataJsonAdapter in the same package needs the same treatment, including its constructor-marker argument becoming Util.DEFAULT_CONSTRUCTOR_MARKER. The new tcf adapters already use these names, so the package ends up consistent. I still need to check that the project's Moshi dependency exposes com.squareup.moshi.internal.Util, and that nothing else references the old pi or qi types.

A test should round-trip a config and check the written JSON has both keys. It should also confirm an unknown key is skipped, that an explicit null for either field and an absent field each throw JsonDataException with the field name, and that toJson(null) throws the NullPointerException with its current message.